In the image grid screen, switching to another album or URL while a previous album is still downloading can leave stale work running. The old download's result can arrive later and show the wrong album's images, and the queue of remaining albums can stop after a failed download. Leaving the screen does not stop background polling either. Separately, when loading the album list throws, the failure is swallowed silently, and the loading dialog can stay up with no feedback. Results from a superseded or abandoned load should be ignored. Remaining albums should keep processing after a failure. Load errors should be logged and reported to the user.

Right now QueryImgTask starts a multi-download and then polls getPercntInt() every 200 ms. It keeps polling while the value is below 100 and bIndownload is true. When polling ends it posts a Message to myHandler. On full completion the message carries the album name, and in any other case it takes the failure branch. When the data is reset, the state is cleared and bIndownload is set to false. That stops the polling loop, but it does not tell an old task apart from a new one. If the user reloads and bIndownload goes back to true before the old loop checks it, the old task keeps running and may report success into the new session. The success handler then appends an album that belongs to the old request. bIndownload is also a plain field that is read from a background thread, so the loop may never see the change.

I want a generation counter that is bumped on every reset. Each task captures it when it is constructed. The polling loop and the success check both require the captured value to still match the current one. The task stamps its message's arg1 with that value, and the handler drops success messages whose arg1 is stale. A boolean alone cannot do this, because it only says whether some download is active, not which one. Cancelling the AsyncTask is another option, but the loop is a sleep-poll inside doInBackground and the task instances aren't obviously tracked, so a counter is simpler. Both fields become volatile, so the worker thread sees updates made on the UI thread.

On the failure path the handler currently only dismisses the dialog, so the remaining entries in mDataAlbumProc are never started. I'll have failure start the next queued album, but only when the generation matches, bIndownload is still true and the queue is not empty. That keeps a stale failure from pulling items out of a fresh queue. A task created while a reset is in progress captures whatever the counter holds at that moment, which is acceptable.

onDestroy should clear bIndownload and bump the generation, so any polling thread exits and its late message is ignored rather than touching a dead activity.

In showAlbums the empty catch should log, dismiss the dialog through myHandler and show the existing no-wifi-data string as a Toast. Tests should check these cases. A reset during a download yields no stale album. A failed download continues with the next queued album. Destroying the activity ends polling. An exception in showAlbums leaves no dialog showing.